The GraphQL query classes, including GetattributesQuery in the ma.queries package, import their base types from short packages such as api, bytes, mapping, parser, support and util. Other query classes use different ones again, such as x4, z4, kj, graphqlapi and operation. Those packages do not line up with the Apollo runtime and okio that the app ships with. We want every query to resolve against the real Apollo and okio types, consistently, so the GraphQL layer compiles and behaves the same everywhere.

Right now GetattributesQuery imports Query2, Response2, FieldType, OperationData, Variables, Marshaller, ResponseParser, RequestBodyComposer, StringUtils and related types from short packages like api, mapping, parser, support and util, plus Buffer, BufferedSource and ByteString from bytes. Other query files pull the same names from entirely different packages. The body of the class is written against those short names (it extends Query2<Data, Data, Variables>). Rewriting every reference in every body would be noisy. Instead I'll keep the names and bind them with import aliases: Query as Query2, Response as Response2, ResponseField.Type as FieldType, Operation.Data as OperationData, ResponseFieldMarshaller as Marshaller, SimpleOperationResponseParser as ResponseParser, OperationRequestBodyComposer as RequestBodyComposer, and QueryDocumentMinifier as StringUtils. The byte types come straight from okio.

EmptyVariables and ResponseFieldFactory don't map onto an Apollo type, so they come from com.wellarix.graphql. I'll also add a wildcard import of that package to pick up any other project helpers. The sibling queries under za and common need the same treatment with matching aliases so the naming stays uniform. I still need to check that each aliased Apollo type really offers the methods the bodies call, especially the StringUtils and ResponseParser call sites. A useful test builds the query, composes a request body, and parses a sample response into Data.